The main-screen check in MyAppTextRecognizerChain depends on helpers with unclear names (jl.m_2.X, jl.i_2.V), so nobody can tell what text it actually matches. I want plain, readable string checks with the same matching behaviour, so this detection can be understood, trusted and maintained.

Right now isMainScreen is true when some text block passes jl.m_2.X against rules.keyword, or when one block passes jl.i_2.V against daily_list_item_special and some block, possibly a different one, passes it against daily_weekly. I can't see the meaning from the names. The same i_2.V call is being replaced with startsWith in the other recognizer chains, so I read it as a prefix test. I read m_2.X as a substring test, probably contains. Using the standard Kotlin calls makes this chain consistent with the others and removes the opaque dependency.

I have to keep the precedence exactly: && still binds tighter than ||, so the existing comment stays true and I add no parentheses. Both checks are case-sensitive, and an empty keyword would match any block. I should confirm the old helper behaved the same way. Tests should cover four cases: a keyword in the middle of a block matches; special at the start of one block plus weekly in another matches; special that is not at the start does not match; only one of special and weekly does not match.